The mob classes in this mod are full of redundant noise that makes them harder to read and review. A fully qualified ResourceLocation appears even though the type is already used unqualified in the same class. Literal constants are wrapped in pointless casts such as (float) 0.8 and (int) (1). The sound getters cast a registry lookup to SoundEvent inside extra parentheses. The test mob and the other guard and creature classes should read cleanly while behaving exactly as before: same spawns, same AI priorities, same sounds and same drops.

The test mob's registration passes a fully qualified net.minecraft.util.ResourceLocation to DungeonHooks.addDungeonMob with weight 180. Further down, the same class builds new ResourceLocation(...) unqualified in its sound getters, so the type is already imported and the long form adds nothing. The leap task is built with (float) 0.8, a double narrowed at compile time, where a 0.8f literal says the same thing directly. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent inside an extra pair of parentheses. dropRareDrop writes the stack size as (int) (1).

All of this is mechanical noise, and the same patterns recur in the old man and the guard classes. I want to strip them everywhere in one pass rather than fixing only this file, so the classes stay consistent.

The only place needing thought is the SoundEvent casts. Dropping them is correct only if the registry's getter already returns SoundEvent. That is probably true, since the registry is declared generically over SoundEvent, but the compiler is the real check: if it returned Object, the build would fail and I would know at once.

The float literal is the same value either way. (float) 0.8 rounds the double to the nearest float, which is what 0.8f denotes. The int casts on 1 are no-ops. So nothing about runtime behaviour moves: resource strings, the weight 180, AI priorities 5 through 8 and the drop count of 1 all stay put. I leave the existing comments in place, since they still describe the code.

There is no new logic to test, so the main guard is that the project compiles. A light check could then confirm the test mob still resolves its zombie_pig ambient, hurt and death sounds and drops a single crowbar item. Other generated classes that weren't part of this pass may carry the same casts, and they still need a look.